The home tab's scaffold and the game screen have no composable entry points in AppUtils, so nothing can draw them. The home tab needs its top bar, a row of page tabs over a horizontal pager, a panel under the tabs that slides and fades in and out, and system bars that follow the dark theme and the settings. The game screen needs its content inside the usual screen frame. Both must be callable with an explicit composer and changed flags, so that their restart scopes can call them again on recomposition.

Right now the companion of AppUtils ends with the helper that writes a throwable's stack trace into a StringWriter. It has no screen functions. The restart lambdas (RestartScreenLambda, AnimatedPanelRestart, LayoutScreenRestart) and ScaffoldContent expect to call back into static AppUtils functions that take a Composer and an Int of changed flags. LayoutScreenRestart, for example, calls AppUtils.LayoutScreen with updateChangedFlags(changed or 1). Those calls have no target until these functions exist.

I will add four @JvmStatic functions that drive the composer by hand. I will not write them as ordinary @Composable functions, because their callers already hold a Composer and a flags Int. The signatures must be exactly what those classes call. Each function opens a restart group with a fixed key and closes it at the end. When endRestartGroup returns a scope, the function sets updateScope to the matching restart object. The internal composer calls need a file-level OptIn for InternalComposeApi. The helper objects (ComposeRuntime, ComposerEmpty, LayoutHelpers and the rest) probably map onto the public Compose API in the companion file. I still need to check that each one does what its name says.

GameScreen collects the view model's uiState and passes a composable lambda of GameScreenContent to ScreenFrame.screenFrame under the "game" route. MainScaffold reads the local settings and collects the view model's state and the settings flow. It remembers a selected index that starts at 0 and is not saved. It also remembers a system-bar effect that is rebuilt when the controller or the dark-theme flag changes, and launches that effect keyed on the controller and the settings. It then builds the scaffold with MainTopBarContent as the top bar and ScaffoldContent as the body.

LayoutScreen is the most delicate part. It remembers a coroutine scope created once from the composition's effect context. It keeps the page index in rememberSaveable so that the page survives recreation, and builds the pager state from it. It then lays out a column and a box by hand: measure policy, node creation or reuse, local map, and a key hash written only on insert or when it differs. The starts and ends of these groups and nodes must stay paired. The final endLayout and endLayoutGroups calls close the box and the column in that order, and any content added later must keep that order. It hands AnimatedPanel shifted slots of its own changed flags: the slot of panelState goes into the slot for visible, and the bits past its last argument's slot go into the slot for panelState.

AnimatedPanel computes its own changed bits. A slot the caller already filled is trusted. Only a zero slot is checked against the composer, and that check yields 4/32/256 for changed or 2/16/128 for unchanged. The body is skipped only when the masked value equals 146, meaning all three arguments are unchanged, and only if composer.skipping allows it. Otherwise it runs the animated visibility: a vertical slide combined with a fade, using PanelOffsets for both directions, with SlotContent as the content.

Tests should pin down the following:
- AnimatedPanel skips when all three arguments are unchanged and recomposes when any one changes.
- A tap on a tab (TabSelection) updates the saved page index, notifies tabsHandler and scrolls the pager.
- The page index survives state restoration.
- The launched effect restarts when the settings change.
- Invalidating each restart scope calls the same function again without unbalanced groups.